Every screen and adapter that talks to the server builds a brand-new Volley request queue each time it sends a request. Each queue brings its own worker threads and cache, so the app wastes resources. All network calls should go through one queue shared across the whole app.

Right now GFenLeiSecondActivity, inside the background Runnable it starts, calls Volley.newRequestQueue(GFenLeiSecondActivity.this) each time it loads data, and then adds a StringRequest POST to URL_GongYing. Many other activities and adapters follow the same pattern: MainServerBuyTaoCanActivity, PersonalPingJiaActivity, PerSonalDaiFaHuoAdapte and others. Every new queue starts its own dispatcher threads and is never stopped. It also holds the Activity (or the adapter's context) as its Context, which probably keeps those objects alive after they are done. Repeated refreshes and paging in XListView make this worse.

The fix is to read a single queue from the application-level App class, through App.queue. I will not cache a queue per activity, because that would still leave many queues and still tie each one to an Activity context. App.queue has to be set up before any of these screens runs, most likely in App's onCreate using the application context. That still needs a look, as does whether App is registered in the manifest. Each call site then only swaps in App.queue, imports App and drops the unused Volley import. Requests themselves stay the same. A test should confirm that repeated loads reuse the same queue instance.